When a learner watches a lesson all the way to the end and later opens it again, playback should start from the beginning rather than resuming at the saved end position. Resuming at the end would drop them straight back onto the completion screen. This behaviour needs a regression guard.

The player probably remembers where a learner stopped so it can resume a lesson later. That is right for a half-watched video. For a finished one, a naive resume would seek to the very end, and the learner would land on the completion screen again. I am not changing the player code here, so whether the current resume logic already resets a finished lesson still needs a look. The main goal is to pin that behaviour down so a later change to position saving cannot silently break it.

The test uses the existing helpers in VideoPlayViewTest. It opens a view on Wi-Fi, plays "lesson-e" and idles for the seek bar's max in seconds plus one, so playback definitely runs past the end. It then asserts that PlayCompleteView is showing, which proves the lesson really completed. Next it calls onDestroy, because that is probably where the position gets saved. Finally it opens a fresh view, plays the same lesson, and checks that the seek bar progress is 0. I allow a 100 ms tolerance because playback may have ticked slightly by the time the assertion runs.